Editing prescriptions on the prescription result screen is unreliable. After I tap modify on one prescription and then another, or after deleting one, the edited result can replace the wrong prescription or get added as an extra one. The screen also crashes if the diagnosis fee field is empty or has text that isn't a number, including a fee typed with a comma as the decimal separator. Modifying should replace exactly the prescription I chose, and the total should still be calculated, counting a blank or invalid fee as zero.

When the user taps modify, `onModifyClick` marks that layout's data as selected and opens the prescription editor. Nothing clears the flag on other layouts, so after two modify taps two entries can be selected at once. When the result comes back, the loop appends each layout's data to `chufangs` and then checks `chufangs.get(i - 1)`. That ties the check to the loop index, not to the entry just added. If the child indices and list positions drift apart, which is probably why the delete handler decrements `itemCount`, the check looks at the wrong entry. The wrong prescription gets replaced, or none does.

I will make the selection exclusive: before selecting the tapped layout, I walk `prescriptionLayout`'s children and clear the flag on every `RecipeInputLayout` that has data. In the result loop I test `layout.getData()` directly and replace the last element of `chufangs`, which is the one just added. I also clear the flag on the incoming `chufang` so it is not picked up as selected next time. Because the replacement no longer depends on counting, I drop the `--itemCount` in the delete handler. I still need to check everything else that reads `itemCount` to be sure it does not depend on that decrement.

In `updateTotal`, `Float.parseFloat` throws on empty or non-numeric text. I will turn commas into points and fall back to 0 on `NumberFormatException`. Tests should cover deleting and then modifying, modifying two entries one after the other, and fee values of blank, "12,5" and letters.